Elapsed-time logging in the official-app check and in several data stores gets its start timestamp from an opaque helper, `i.a.a().e()`, imported from `wq.i`. Nobody can tell what it returns. The timing should come from a clear, standard clock so the logs are trustworthy and the code is readable.

In `ensureTwitterAppInstalled`, `timeProfile` is captured before `OfficialAppUtil.isOfficialTwitterAppInstalled` runs. It is then passed to `logger.dWithElapsedTime`, so the log shows how long the installed-app check took. The value comes from `i.a.a().e()`, whose meaning is unclear from its name. Several data stores use the same call for their save and load timing. I want a plain, well-known source of epoch milliseconds. `Clock.System.now().toEpochMilliseconds()` from `kotlin.time` gives a `Long`, which matches how the value is used here. It reads clearly and removes the `wq.i` import.

The logger probably subtracts this start value from its own current time. I need to check that `dWithElapsedTime` measures against wall-clock epoch milliseconds too, not a monotonic counter. Otherwise the elapsed figures would be wrong. Every other caller of `i.a.a().e()` has to switch together so the logs stay consistent. A test should confirm that the reported elapsed time is a small non-negative number around the app check.